Two bugs in the distributor app need fixing. In the transfer inventory screen, once a product has been added to the cart, the row's plus button no longer allows quantities up to the real stock. A phone with stock of two can't be raised to two after one unit is carted, because the row's limit gets overwritten with the carted amount. Second, logging out from the drawer clears the transfer cart but leaves items in the request inventory cart, so the next user on the device inherits them. Both should behave correctly, and tests should cover them.

In TransferInventoryAdapter, the add-to-cart click handler writes the row's selected quantity, from listQuantity, into the TransferInventoryItem before passing it to customListner.onButtonClickListner. That item also carries the stock the plus button checks against. After one phone is carted, the item's quantity reads 1 instead of the stock. When the row is bound again, the limit is 1, and the user can never reach the real stock. The simplest fix that keeps the listener contract is to save the stock into a local, set the selected quantity, call the listener, then put the stock back. I could build a copy of the item for the listener instead. But that risks the listener relying on identity or on fields I would fail to copy. Restoring the value keeps the change small. It does assume the listener does not hold on to the item and read its quantity later. That still needs a look in TransferInventoryActivity.

The logout path in CultDatabaseHelper deletes categories, request inventory items and the transfer cart, but never touches RequestInventoryCartTable. That is a plain omission, so I am adding the delete alongside the others.

The tests need to pin both behaviours down. In transferCannotPassTheStock, I add one Smartphones item (P101) to the cart and take the row again after it rebinds. Pressing plus should show "2". Pressing plus once more should raise the "Maximum quantity is 2" toast, which shows the limit is still the stock and not unbounded. In the logout test, I put a RequestInventoryItem into the request cart before logging out. I assert the insert returned a positive id so the setup really took effect. Afterwards, getRequestInventoryCartCount should be 0, next to the existing transfer-cart and category checks.